The onboarding screens and other composable helpers take their callbacks and content slots through small interfaces with unclear names (dl2, hl2, el2) whose single method is called j. A plain Kotlin lambda or function reference cannot be handed to these functions directly, and readers cannot tell from a signature that a parameter is just a no-argument action or a composable slot. I want these parameters typed as the standard Kotlin function types, so callers can pass ordinary lambdas and the signatures explain themselves. The screens must still recompose, skip and render exactly as they do now.

Today `$OnboardingContent` takes `content` as an hl2 and `showPrompt` as a dl2. It renders the content slot by calling `content.j($composer, viewportWidmod >> 15 & 14)`, which moves content's bits 16 to 18 down to bits 1 to 3. The step screens `$ShowStepOne`, `$ShowStepTwo`, `$ShowStepThree` and `$ShowStepFour` each take a single dl2 callback, and `$ContactUsSection` takes two of them. From the way they are used, dl2 behaves like a zero-argument action and hl2 like a two-argument function that is given the composer and a change mask. Elsewhere, el2 behaves like a one-argument handler.

The trouble is that these are separate interfaces rather than Kotlin's own `Function0`, `Function1` and `Function2`. Anything built as a Kotlin lambda implements the kotlin.jvm.functions interfaces, not dl2 or hl2, so it cannot be passed in without a wrapper. The method name j hides the fact that this is just invocation. The fix is to type every such parameter with the matching standard interface and to call `invoke` where the code now calls `j`. In this file that means `content` becomes `Function2`, each dl2 parameter becomes `Function0`, and the single `content.j` call becomes `content.invoke` with the same arguments.

There is another option: keep dl2, hl2 and el2 and have them extend the Kotlin function interfaces, or add adapter classes. I am not doing that. It leaves two names for the same concept, and every call site still has to pick one. The interfaces add nothing over the standard ones, since they take the same arity and return Object. Using the standard types directly is simpler, and it matches what Kotlin callers already produce.

This can only work if it is done consistently across the project, because classes that implement the old interfaces have to move too. The lambda class that switches on `switching_field` now implements hl2 and overrides `j`. It has to implement `Function2` and override `invoke` instead, and its dl2 and el2 fields and constructor parameters change to match. Casts such as `(hl2) effect` and `(el2) content` in the users list code must become casts to the Kotlin types, or they will fail at runtime once the objects no longer implement the old interfaces. The dialog helpers that take hl2 and dl2 slots change in the same way. I still need to search for any remaining implementers, callers or casts that mention dl2, hl2 or el2, and I need to check whether those interfaces are still needed at all after this.

Some things must stay the same. The `$changed` bit arithmetic, the masks checked before skipping, and the `$composer.h(showPrompt)` comparisons are all untouched, so recomposition and skipping should behave exactly as before. The argument order and values passed into `content` are also identical. Only the declared types and the method name differ. The `$composer.Z(...)` group keys are untouched too.

A test should pass a plain Kotlin lambda as `showPrompt` to each step screen and to `$ContactUsSection`, and check that triggering the prompt calls it. It should also give `$OnboardingContent` a composable lambda for `content` and check that the lambda renders and receives the composer. Finally, a recomposition test with an unchanged callback instance should confirm that the screens still skip as they did before.